The media cloud tests cover deleting a selected file, but nothing checks what happens to files that arrive later, when the list's scroll listener appends another page. If those files came in marked as selected, or a delete swept them up with the real selection, the user would lose files they never picked. I want a test that selects one file, appends a further page the way scrolling does, runs the delete, and confirms that only the chosen file goes while the appended file stays in the list. The existing delete test should keep passing.

Right now the single test, deletingASelectedFileRemovesItFromTheCloudAndTheList, builds its MediaCloudViewModel inline: a PreferencesStore2 over a "media-cloud" shared-preferences file, the repositories and StreamHolder, then restoreState(null). A second scenario needs the same setup, so I move that construction into a private viewModel(api) helper that returns the restored view model. The first test then just calls it, keeps its own api handle for checking the backend listing afterwards, and its assertions stay as they are.

The new test, filesOfAnAppendedPageArriveUnselectedAndADeleteLeavesThem, loads the root with loadMediaCloud("", null), waits with settle until names is non-null, and selects sunset.jpg through toggleFileSelection. To get a second page into the list without a real RecyclerView, I look up the id of the "Photo shoots" folder in the root list. Then I feed the result of mediaCloudRepository.fetchVideos for that folder through subscribeWithResult with MediaCloudCallback instances, as the scroll listener does. The request asks for name ascending with a page size of 8, and the callbacks get codes 7 and 8. What those codes mean is unclear from here, so I still need to check that they match what the scroll listener passes. If they don't, the test would exercise a different path from the real append.

The edge I care about is that appended items must enter unselected, even when a selection already exists. I wait until beach.jpg shows up in names, then call deleteFiles(null). Checking right after the call assumes the list is updated synchronously, or at least before the assertion, which the first test's final check already relies on. If that turns out not to hold, I would wrap the check in settle.

The test should pin down two things together. After the delete, beach.jpg is still in the displayed list, and sunset.jpg is gone from it. Asserting only the removal would not catch a delete that also takes unselected appended items, and asserting only that beach.jpg remains would not catch a delete that does nothing. The only new imports are MediaCloudCallback and MediaCloudRequest, and no production code needs to change for this.